The view binding class for activity_guide does not compile against the app's generated resources. It imports and references R$id and R$layout, which source code cannot use. The guide screen's binding should use the normal R class for its layout and view ids, so the guide activity builds, inflates activity_guide and binds indicatorLayout and viewPager as intended.

Today ActivityGuideBinding imports com.lorlelin.weivideo.R$id and R$layout. It inflates R$layout.activity_guide with attachToRoot false. It looks up indicatorLayout and viewPager through R$id with ViewBindings.findChildViewById, breaking to missingId when either is missing. Those dollar-named classes are the binary names of R's nested classes. Java source has to reach them as R.id and R.layout, so this file cannot compile. The fix is to import com.lorlelin.weivideo.R and change every R$ reference to R.layout or R.id. I am not introducing a separate import per nested class, because the other bindings such as DataNullLayoutBinding and BlackBgLoadingViewBinding are getting the same single R import.

The inflate and bind logic stays as it is. That includes the manual addView when attachToParent is true and the id bookkeeping for the missing-view message. The other R$ uses across the project probably need the same sweep. A test should inflate ActivityGuideBinding, check that getRoot returns the ConstraintLayout and that both views are non-null, and check that a layout missing viewPager fails with that id's name.